The axis option model types `nameRotate` as a true/false flag. In ECharts, though, it is the rotation of the axis name in degrees, such as 45. Users cannot set a rotation angle. Loading JSON that contains a numeric `nameRotate` does not carry the value through, so the chart re-serializes differently from its input. The value should load and serialize as a number in degrees.

Today EChartsAxis holds `nameRotate` as a Boolean. It reads the field with `obj.getAsBoolean("nameRotate", null)` and writes it back as a JsonBoolean. A config such as `"nameRotate": 45` therefore cannot be represented, because ECharts means degrees here and not a switch. The fix is to make the field an Integer and use `getAsInt` and JsonNumber. That mirrors how `nameGap` is already handled right beside it. I could use Number, as some other numeric fields in these option classes do, but Integer matches `nameGap` in this class. Fractional degrees are probably rare for axis names anyway.

Callers may go through a getter or setter for `nameRotate`. If one exists, its signature has to change to Integer as well, and I still need to check for code that passes a Boolean. Related option classes have the same kind of mistyping: the sunburst `clockwise`, and `offsetCenter` on the pointer and detail. They are fixed in the same pass. The test should build a JsonObject with `nameRotate` set to 45, run it through `initFromJson`, and assert that `toJsonString` comes out identical.